The camera and gallery result handling compares request codes against bare numbers such as 987455 and 554776, and gates FileProvider use on a literal SDK level of 24. The same numbers are already declared elsewhere (NativeGallery has its own request-code constant), so the two copies can drift apart without anyone noticing, and a reader cannot tell what 24 stands for. The permission and activity-result routing should refer to the values that the owning classes define, and the version checks should name the Android release they mean. Runtime behaviour must stay exactly the same.

In CameraGalleryManager, onRequestPermissionsResult and onActivityResult both branch on requestCode == 987455 for the gallery flow and 554776 for the camera flow. onActivityResult then hands off to NativeGallery.onActivityResult or NativeCamera.onActivityResult. NativeGallery already declares REQUEST_CODE as 987455, and NativeCamera probably has a matching REQUEST_CODE for 554776; I need to confirm that before relying on it. Having the literal in two places is the real risk. If someone changes the code used when a request is launched, this dispatcher silently stops routing results, and nothing fails to compile. Comparing against NativeGallery.REQUEST_CODE and NativeCamera.REQUEST_CODE ties the check to the single definition.

The two SDK_INT >= 24 checks, in cropImage and in the crop-intent setup, choose between FileProvider.getUriForFile and Uri.fromFile. API 24 is Build.VERSION_CODES.N, so using the named constant keeps the >= comparison identical and says which release matters. I could add local constants inside this class instead, but that would just create a third copy of each number, so I'll reference the owners' constants. The same cleanup belongs in the sibling code. CocLibrary compares against 1001, 1002, 2001, 2002 and -1, and these should become CameraGalleryManager's permission and intent constants and Activity.RESULT_OK. NativeGallery's 33 check should become TIRAMISU.

Behaviour must not change. The comparisons and their operators stay as they are; only the right-hand operands become named values with the same numbers. The thing to verify is that each constant's value really equals the literal it replaces, especially NativeCamera.REQUEST_CODE against 554776. A test should feed onActivityResult and onRequestPermissionsResult the gallery and camera codes and check that each routes to the correct handler. An unrelated code should fall through untouched.